Accepting a balloon sends its code in the wrong form and under the wrong parameter. A successful accept also leaves the screen stale. Balloon codes are now longer numbers. The accept should send the code as text and refresh the list after success, as requesting a balloon should too.

Today AcceptBalloonAction calls balloonInteractor.addInspectorBalloon with the parameter `codes = listOf(code)`, which passes the raw code. The interactor now expects `inspectorCodes` as an ArrayList of strings, so I pass `arrayListOf(code.toString())`. The tests now use 17-digit codes such as 10000000000000001, so the string form has to keep every digit; I'll check that `code` is a Long and not something narrower. RequestBalloonAction gets the same conversion, `listOf(code.toString())`, so the two actions stay consistent.

On success the code already removes the balloon from balloonInfo and shows the "successfull" message, but the list is not refetched. Calling presenter.reload() after that keeps the view in step with the server. The error path still only shows the message, so nothing is cleared on failure. The disposable is now registered through presenter.addSubscription instead of addDisposable, which is probably the presenter's current name for it; I'll confirm it. A test should check that the sent codes are strings and that a reload happens after success.